On some devices, tapping through to start location tracking crashes the app. This happens when the device has no "network" or "gps" location provider at all. In that case the app should show the existing "please open location service" toast and stop, as it already does when a provider exists but is disabled.

In the StepResultListener callback, the code fetches the LocationManager and asks it for the "network" provider. It then calls isProviderEnabled(provider.getName()). If that provider is disabled, it falls back to getProvider("gps") and checks it the same way. If gps is also disabled, it shows R.string.please_open_location_service and returns. The problem is that getProvider returns null when a device lacks that provider. Calling provider.getName() on null throws a NullPointerException instead of reaching the fallback or the toast.

The smallest fix is to treat a null provider the same as a disabled one at both checks. A missing network provider then falls through to gps, and a missing gps provider leads to the toast and the early return. I could switch to isProviderEnabled("network") directly, but that changes more than needed, so I keep the existing getProvider flow. Tests should cover four cases: null network with gps enabled continues, both null shows the toast and returns, and the enabled and disabled cases behave as before.